The border and fill getters on CellStyle have names that do not match the fields they return. getWhiteWeight returns the top border style, getPadding returns the diagonal-up style, getTopColor returns the bottom colour, getFillColor returns the line colour, and so on. Callers that write cell borders have to know this hidden mapping, which makes the code easy to misread and easy to break. Each getter should be named for the value it actually returns.

Right now every getter in the border block of CellStyle except getRightColor is mislabelled. getWhiteWeight, getTopWidth, getBottomWidth, getLeftWidth, getRightWidth and getPadding return the six style ints: top, right, bottom, left, diagonal-down and diagonal-up. The "spacing" getters and getLineSpacing return the five width doubles. The colour getters are shifted too: getLeftColor returns topColor, getTopColor returns bottomColor, getBottomColor returns leftColor, and getShadowColor returns diagonalColor. getLineColor and getFillColor are swapped with each other. Only getRightColor is already correct. Document2 works only because it uses this scrambled mapping. For example, it passes s.getWhiteWeight() as the TOPBORDER style and s.getFillColor() as the line colour.

The root problem is the names, not the fields. So I will rename each getter to match its field (getTopStyle, getDiagonalDownStyle, getTopWidth as a double, getDiagonalColor, and so on) and leave the fields and constructor alone. I will not keep the old names as aliases. Several old names, such as getTopWidth, getLeftColor and getFillColor, are reused with different return types or different meanings, so keeping them would be ambiguous or would not compile. Every caller has to be updated in the same change. In Document2 that means sameFill, the Slash and BackSlash attributes, the border(...) calls and the diagonal computation. Other callers across the project still need a look, because any call to a reused name like getLeftColor will silently return a different value.

A test should build a CellStyle with distinct values for every field. It should then assert that each getter returns its own field, and that the border output written by Document2 is the same as before the rename.